Main-thread delivery of Rx results is currently routed through the in-house `mainthread.MainScheduler` helper, which is reached through several entry points (`mainThread()`, `get()`, `main()`). Callers should use the standard RxAndroid main-thread scheduler instead, so the codebase has one consistent way to hop back to the UI thread.

In BeautyStyleDataManager, `requestStyles` fetches resources for a game id, observes them through `MainScheduler.mainThread()`, and handles the list in an `EmptyObserver`. Across the project the same wrapper is reached in different ways: `mainThread()`, `get()`, and `main()`. That variety makes it unclear whether all of them behave the same. The fix is to swap the import and call for `AndroidSchedulers.mainThread()`, which is the library scheduler every one of them probably wraps. I'm not changing the scheduler itself, because sweeping callers over is the goal.

This file only needs the import swap and one call site, but every other user has to move as well. That includes the Java callers that use fully qualified `mainthread.MainScheduler.get()`. Whether the old class can then be deleted still needs a check across the whole project. Callbacks should keep arriving on the Android main thread. A test should confirm that `handleReqSuccess` still runs on the main looper.